After a pull-to-refresh or other load finishes, the floor chosen for the playing video is not chosen again when the visible rows stay as they were. A stale or missing floor may then keep playing. Once a load's new rows are laid out, the list should pick the playing floor afresh, whether or not anything scrolled.

Today FloorVideoController picks a floor, meaning the first video row whose middle is on screen, from its scroll listener. The comment on setUserVisible relies on new rows being picked when they are laid out. That does not hold after a refresh that replaces the data but leaves the visible range unchanged. No scroll event fires, so pickFloor never runs. onLoadCompleted is empty, and the old pick stays even though the row under it may no longer be a video, or may be a different one. I want onLoadCompleted to trigger a pick. Calling pickFloor directly would probably run before the adapter has laid out the new rows and would read stale child positions. So I post it to the RecyclerView, which runs it after the pending layout pass.

onLoadMore and the other callbacks stay no-ops, and I fix their comments and the class comment to match. On error, errorStr is non-null and the rows probably do not change. A repeat pick should then settle on the same floor, which seems harmless, though I should check that picking the same floor again does not restart playback. A test should refresh without scrolling while the set of video rows changes, and assert that the pick follows the laid-out rows.